The smart-farm sensor mapper and the entities it fills no longer match how the screens read them. The fields on `SensorInformation`, `UiCalibrationData` and `SensorDataWithValues` carry mapper-side names. The composables want names that describe what they show: `lastUpdatedTime`, `isMultipleSensors`, `sensorId`, `sensorUnit`, `sensorNameNew`, `showSpeedoMeter`, and so on. Two of the calibration link fields are also named the wrong way round. I want the mapping to fill the entities under the names the UI uses, so the screens build and read clearly. Every value the user sees must stay exactly the same.

Today `mapSensorsAndExtractValues` builds `SensorInformation` with names such as `isFcCalibration`, `sensorTime`, `sensorValue`, `sensorTemperatureValue` and `isCalibrationDone`. `mapToUiCalibrationData` and `getSensorDataList` do the same with mapper-flavoured names. The UI side is moving to the names it actually consumes. `BelowSoilSensorItem` already reads `sensorData.lastUpdatedTime`, `sensorData.isMultipleSensors`, `sensorId`, `sensorUnit` and `sensorNameNew`. The soil-sensor mapper now builds `SensorInfo` with `fc1Label`, `smBased` and `fcCalibrationCompletedTime`. Once the entity classes are renamed, every named argument in this file that still uses an old name stops compiling. So this file has to follow.

My approach is a pure rename at the construction sites, and every argument keeps the same source expression. I could keep the old names and add translating getters on the entities instead. That would leave two vocabularies side by side, which is the confusion this work is meant to remove.

A few of the pairings need care, because a rename is where a mix-up slips in unnoticed.
- `isCalibrationData` feeds two fields, `isIrrigationDataAvailable` and `showSpeedoMeter`. Both must keep getting it.
- `showNoCalibrationUI` takes `isFcCalibrationComplete`, and `shouldShowPopUp` takes `completionTime == true`. That keeps the null-means-false reading of `isWithinDays(3)`.
- `irrigationDuration` keeps its name. `isIrrigationDurationAvailable` becomes `irrigationDurationStatus`, still fed from `isIrrigationDurationDataActive`.

In `UiCalibrationData` the old `imageIcon` received `infoLinkText` and `imageText` received `infoLinkIcon`, which reads as crossed. The new `infoLinkText2` and `infoLinkIcon2` take text and icon respectively, so the names finally match what they hold. The progress-bar fields become `progressBarValue`, `processEndsInText` and `processEndsInhrs`. The divide by 100 and the split on ":" stay as they are.

The rounding helper is currently called as `roundToOneDecimal(x)`. I'm switching every call to the receiver form `x.roundToOneDecimal()`, which reads better in the chained nullable expressions. That affects the soil moisture average, the temperature with its -1 fallback, the `0f` branch, `etCumulative`, and each sensor value in `getSensorDataList`. This only works if the helper exists as a `Float` extension. Wherever it is defined probably needs to change with this, and the old top-level form may still have other callers that need a look. In `getSensorDataList`, a null reading still becomes -1 without rounding, and the order of `toFloat` then round is kept.

Beyond this file, the entity declarations must carry exactly these names. The composables reading `SensorInformation` and `UiCalibrationData` need the same renames. `CardUi`'s parameters are changing too, as `BelowSoilSensorItem` shows. The above-soil counterpart probably needs the matching update. Any previews or test fixtures that build these entities with named arguments will also break and need updating.

A test should run the mapper on a fixed response and assert each new field against its expected source. It should check:
- `showSpeedoMeter` and `isIrrigationDataAvailable` are equal.
- `infoLinkText2` and `infoLinkIcon2` equal `infoLinkText` and `infoLinkIcon`.
- `progressBarValue` is the raw value over 100.
- Temperature and soil moisture come out rounded to one decimal, with -1 for a missing or non-numeric temperature.
- A null sensor reading yields "-1.0" in `SensorDataWithValues.value`.